The number lookup screen gives wrong or incomplete results in a few cases, and these should be fixed and covered by tests. A "+1" number picked as USA shows "American Samoa" as its location, and the map opens on American Samoa too, because code "1" always falls to one fixed region. Iranian numbers should show their city and the Iranian carrier logo. If copying the bundled number database fails, setup should fail loudly instead of leaving an empty database file behind that later launches would treat as valid.

Today, when a code has no matching database rows, UserMapDetails walks a long chain of country-code branches and the first match wins. For "1" that first match is a literal "American Samoa", so both the location text and the "region" extra sent to ActivityMap ignore the country the user chose. Codes such as 358 and 672 have the same flaw. The fix is to send the country that Search_Number passes in through the "country" intent extra. I prefer that to reordering branches, because any fixed order still picks one country for everyone who shares the code. The existing test, codesWithoutRowsGetTheirFixedRegionAndMapRegion, pins the old American Samoa behaviour. I am replacing it with one that expects "USA" for both the location and the map region, and that the logo stays notavailable.

For Iran I want a test where "+98(Iran)" with 9351234567 gives "Tehran" and R.drawable.irn. This matters because the show_map path reads column 4 at the cursor's current row. The cursor should sit on its first row however the screen was reached, and it probably should come back from TrueCallDatabase.query already positioned there. The 98 branch still needs a look to confirm it sets the logo.

The riskiest case is the asset copy. If opening the "truecall" asset fails partway, an empty or partial file probably stays at the database path, and the next launch would see it as already copied. The test wraps the application context so getAssets returns the system AssetManager, which lacks the asset. It then checks that createDatabase throws an Error and that getDatabasePath("truecall") does not exist afterwards. Alongside this, the screens gain onDestroy cleanup for cursors, helpers and ads, and CodeDatabaseHelper reopens its own handle after copying.